The app reads the current time through a helper whose names, e.ap() and e.aq() in the datadroid package, say nothing about what they return. The helper is used for cache ages, refresh intervals, carousel timing, race countdowns and subscription end dates. Callers should use a clearly named clock with the same values, so the code is easier to read and review.

Here, hasPremium and the method that sets the remaining time both read the clock through com.foxykeep.datadroid.c.e.ap(). The second adds 1000L * timeLeft seconds to that value, so ap() must return milliseconds. Elsewhere, ReunionListAdapter uses aq(), and its comment says those timestamps are in seconds. Nothing in the names shows these units, so each caller has to work them out again. I plan to add KTime in com.foxykeep.datadroid.util, with currentTime() in milliseconds and currentTimeSeconds() in seconds. Every caller changes over in the same step, and the comment in hasPremium is updated to match.

I could call System.currentTimeMillis() directly at each site. A single helper still seems better, because it keeps one place to control time, which tests probably depend on. The risk is a unit mix-up. Every ap() must become currentTime() and every aq() must become currentTimeSeconds(), or expiry math and countdown offsets will be off by a factor of 1000. The callers to switch are WorkerService, DataService, the carousel classes, NetcoDataActivity, the purchase listener, ReunionListAdapter and the tests. I also need to check that no use of e.ap() or e.aq() remains anywhere in the project. A test should check that currentTime() is close to System.currentTimeMillis(), and that currentTimeSeconds() equals currentTime() / 1000 within rounding. The existing tests should keep passing once their calls are switched over.